When a next-games request fails because the server returns a String where a byte array is expected, the failure handler gets a useless value such as an array identity string instead of the server's response text. The real response body should reach the failure handling so errors can be understood.

In both response-handling paths of NextGamesTableRow, when the payload is a String and not a byte[], the code calls handleFailureMessage with a new HttpResponseException built from the status in response[0]. As the second argument it passes response.toString(). Because response is an Object array, toString() gives the array's default identity text, not its contents. So whatever reads that second argument probably sees nothing useful. The actual body is already there in response[1], and the branch only runs because it is a String.

The fix is to pass (String) response[1] in both places. The cast matches the check that led into this branch. Joining the array with something like Arrays.toString would also hold the status, which the exception already carries. Both copies must change together. A test should feed a String body with an error status and check that the failure callback gets exactly that body text.